The binding base classes, SuggestionsBindingBase among them, extend an unclearly named superclass, androidx.databinding.e_2, and pass their constructor arguments in an order that matches it. They should extend the standard androidx.databinding.ViewDataBinding and call its constructor correctly, so the bindings build and behave like normal data-binding classes.

SuggestionsBindingBase holds a RecyclerView list, a spacer view and a title ElmerioTextView. Its constructor calls super(view, 0, obj), putting the root view first, then the count, then the binding component. The aim is to extend ViewDataBinding, and its protected constructor takes the binding component first, then the root view, then the local field count. So changing only the superclass name is not enough. The super call also has to become super(obj, view, 0), or it will fail to compile or pass the wrong arguments. The field count stays 0 because the class has no observable variables. The three field assignments stay as they are.

The same fix applies to every sibling base that extends e_2, including RatingBindingBase, MotionBaseBinding, PlaceholderBinding, PlainBinding and the others. Each needs the new superclass and the reordered super call. MotionBaseBinding reportedly passes 2 to its super constructor, and that count must be kept. Some of these files import e_2 and should import ViewDataBinding instead. Subclasses and code that still refers to e_2 probably need a look too. A test should inflate one of these bindings, for example this one's list and titleView, and check that getRoot() returns the view it was given.